Unregistering a sound that is still waiting in the notifier's queue does not stop it: the sound still plays later, after the caller has asked for it to be cancelled. Its subscription, owner and pending-work records also stay behind, so state builds up over time. Unregistering should cancel any sound that has not started yet and drop every record of it. A sound that is already playing should still be stopped as it is today.

Today `unregisterSound` calls `taskQueue.remove(player)`. But `registerSound` hands the player to `executor.submit`, which wraps it in a future-task object, and that wrapper is what sits in the queue. So the removal never matches, and a queued player runs anyway. `player.stop()` probably only affects playback already in progress. Because the queued task never runs its cleanup, the entries in `subscriptions`, `subscriptionsByOwner` and `pendingFutures` stay behind. The fix is to keep the submitted future per subscription and remove that exact object from the queue. I check that it is a `Runnable` first, which the executor's future is. Only when the removal succeeds do I clear the `pendingFutures` entry, the subscription and the owner mapping myself, because nothing else will. If the removal fails, the task is probably already running or done, and its own path handles cleanup while `stop()` ends playback.

Keeping the map consistent needs care. `removeSubscription` must also drop the stored future. There is also a race: a submitted task can finish, and clear its subscription, before I record its future. So after storing it, if the subscription has already gone, I remove the entry with the two-argument `remove`, so a newer future is never removed by mistake. Tests should check three things. A sound queued behind a busy player never plays after unregistering. All four maps are empty afterwards. Fast-completing registrations leave no stale future entries.